The service that turns incoming push messages into Android notifications drives its notification builder through opaque type names and single-letter methods such as a, b, d and e. The same letter means different things depending on the argument type, and fields are read by bare letters. Reading, reviewing or changing notification behaviour is error-prone, and the public prepareNotification hook exposes this opaque type to integrators. The building code and that hook should use the standard AndroidX NotificationCompat API with readable setter names, and every notification should look and behave exactly as it does today.

Today the service builds every notification through a builder typed as androidx.core.app.h.e_2, with styles typed b_2, c_2, f_2 and g_2. Every setting is a one-letter call. a(...) takes a title, a bitmap, an int icon, a PendingIntent, a style, a group key, RemoteViews or a sound URI. b(...) takes a boolean, text, a PendingIntent, RemoteViews or nothing. The custom-view branch also reads bare fields e, f, j and b and calls h(). These names are unclear, and what a call does depends on the static type of its argument.

That overloading is the real problem. builder.a(contentTitle) and builder.a(groupKey) look alike but one sets the title and the other sets the group. d(Notification.PRIORITY_HIGH) sets priority while d(groupSummery) marks a group summary. b(true) is auto-cancel, b(dissmissIntent) is the delete intent, b(expanded.build()) is the big content view and b() builds the notification. So I have to resolve each call by its argument type: ticker for c(text), heads-up view for c(RemoteViews), color for e(int), visibility for f(int), lights for the three-int a(...), addAction for the three-argument a in addActionButtons. Reading h() as getColor() and e, f, j and b as mContentTitle, mContentText, mLargeIcon and mActions is my inference from how they are used, and I need to confirm it against the builder.

I'll switch to NotificationCompat.Builder and its named setters, and BigPictureStyle, BigTextStyle and DecoratedCustomViewStyle for the styles. I won't wrap the opaque calls in local helpers, because that keeps the opaque type and still needs per-call mapping. Nor will I track title, text and large icon in local variables for the custom view. Reading the builder's own fields keeps the current behaviour: whatever text ends up on the builder goes into the custom view. Those fields are public on NotificationCompat.Builder but may be marked library-internal, so lint may warn.

Call order matters. setContentText first gets notification.getText() and is overwritten only when contentText is non-blank. Priority starts high and rises to max only in the big-text path on JELLY_BEAN and up. The small icon is first picked by SDK level and may then be replaced by a resource from the payload. The large icon is set from the app icon and later replaced by the media bitmap or a downloaded icon. The custom-view branch then clears the large icon in both its branches. On SDK 23 and below the style is cleared and actions go into the custom views; above that DecoratedCustomViewStyle is used. All SDK checks stay as they are. One point needs checking: with the casts gone, setLargeIcon(null) is only unambiguous while a single reference-type overload exists. I'll check which androidx.core version the project uses, since newer ones add an Icon overload, and keep a (Bitmap) cast if needed. The same applies to the custom views' setLargeIcon(null).

Beyond this file, the prepareNotification signature in AdpPushClient must take NotificationCompat.Builder, and the file needs the import. addActionButtons changes its parameter type. Any other callers or overrides of prepareNotification probably need the same update, which I still have to look for.

A test, for example Robolectric, should post notifications from representative payloads and check the resulting Notification. It should cover the title and text, including the blank-contentText fallback, the auto-cancel flag, priority, ticker, group key and summary flag, color from the payload and the metadata default, public visibility, lights, and action count with distinct request codes. It should also cover big-picture and big-text styles, and the custom-view path on API 23 and below versus above. The results should match what the current builder produces.